Unlinking an external issue from a mobile code review reads the wrong state. The project id is taken from the common VM's list state, and the review id from its connection status, both through unchecked casts. These can fail or point at the wrong project or review. Unlinking should use the review's own project id and loaded review record.

Right now UnlinkExternalIssueLambda first waits on canEditIssues. It then awaits listState.lastLoaded and casts it to String to get the ProjectIdentifier. It awaits connectionStatus.loadingValues and casts that to CodeReviewRecord to get the ReviewIdentifier. Neither property means "this review's project" or "this review". The casts only hide the mismatch, so a wrong value either throws a cast error or sends deleteExternalIssueTracker to the wrong target. The common VM probably already exposes projectId and reviewRecord with proper types, so I'll await projectId.lastLoaded and reviewRecord directly and drop the casts.

The cast-free form relies on those types. If either property type doesn't line up, the compiler will say so, which is better than a runtime cast failure. UnlinkIssueLambda has the same lines, so it gets the same fix. A test should check that unlinking passes the review's project id, issue prefix, issue id and review id. It should also check that the action returns null when editing isn't allowed and false after a successful unlink.